Opening the call hierarchy on an element whose file is not part of any session throws an IllegalStateException ("Session not available"), so the feature crashes instead of working. It should still open a hierarchy browser for such files, using the project the element belongs to.

Right now createHierarchyBrowser asks ClSessionManager for the session owning the target's virtual file. If none is found, it throws IllegalStateException and never reaches the editor lookup. A target file outside any session is an ordinary case, such as a file opened from outside the session roots, so treating it as a state error is wrong. The project only serves to find the primary editor through EditorUtils.getPrimaryEditorFor. The PsiElement already knows its own project, so I take the session's project when a session exists and fall back to target.getProject() otherwise. Returning null early would also stop the exception, but the user would get no browser at all, which the fallback avoids.

Everything after the project lookup is left as it is. That includes the case where no editor is found and the way the EditorEventManager is obtained. I'm only rewording the comment above the lookup to describe the fallback. A test should open the hierarchy for an element in a file with no session and confirm that no exception is thrown and the target's project is used. Another test should confirm that files inside a session still resolve through the session's project.